The team dashboard has to pair each of the user's stored supervised companies with its freedays. The local store can only give the selected supervised company or the employer, not the full stored list. Java callers also need to reach the store's database directly as a field.

Today FreedayLocalStore wraps AppDatabase and exposes the employer through observeCurrentCompany and observeStored. For supervised companies it offers observeSelectedSupervisedCompany and the per-collaborator lookup, each a single nullable company. No store method returns the whole set of stored supervised companies, so the dashboard code that joins companies with freedays has nothing to collect from. The database already has observeSupervisedCompanies, so I add a thin store method that forwards it and returns Flow<List<SupervisedCompany>?>. I keep the nullable list type the database gives rather than defaulting it to an empty list here. Callers should then read null as "nothing stored yet".

The database property is plain `val` today, so Java sees only a getter. Callers elsewhere, probably Java-facing helpers, want field access, so I mark it @JvmField. That drops the getDatabase() accessor, and any Java call sites using it still need a look. A test should check that the new flow emits exactly what observeSupervisedCompanies emits, including null.